Choosing Delete from the editor menu after selecting text by dragging does nothing: the selected text stays in the document. Delete should remove the selection so the saved file reflects the deletion, and it should be undoable with the toolbar undo button, just as Cut already is.

In ActionManager, editClearContent is an empty method, so the menu's Delete action probably reaches it and silently does nothing. editCut already removes text correctly: after editCopy it calls a.remove with the selection start, the length as end minus start, and the flags true, false, false. That call appears to record the removal for undo, since Cut is undoable. I am inferring that from the flags and still need to check it. The simplest fix is to move that remove call into editClearContent and have editCut call editClearContent after copying. That way both actions share one removal path, and I avoid a second copy of the flag set that could drift out of step.

Behaviour of Cut should not change. With an empty selection the computed length is zero, so the remove should do nothing. I should still check that remove accepts a length of zero. The test should drag-select the first two paragraphs and press the delete menu button. It should then assert that only "world" remains in both the view and the saved docx, and that undo restores all three paragraphs.